Analytics screen names are hardcoded string literals such as "screen_home", scattered across the fragments. A typo or rename in any one of them silently splits that screen's analytics data. The names should be defined in one shared place and referenced from there, with the values reported staying exactly the same.

Right now HomeFragment returns the literal "screen_home" from getScreenNameForAnalytics(). Other screens do the same with their own literals. LearnHomeFragment, SyllablesFragment, VerbsFragment, BookmarksFragment and AlphabetFragment all return literals. QuizIntroductionFragment passes "screen_quiz_introduction" straight to analyticsManager.sendEvent. Nothing ties these strings together, so a misspelling compiles without complaint and produces a new event name that nobody notices.

I'll gather the names as constants in a single object in the utils package. Each fragment will reference its constant and import it. I'm keeping every value identical to its current literal so existing dashboards keep matching. Adding an enum or changing the return type of getScreenNameForAnalytics would ripple through BaseFragment and its callers, so I'm not doing that. More fragments probably still hold literals and need a look. A small test could assert each constant's exact string, for example that SCREEN_HOME equals "screen_home", so a renamed value is caught.